The map screen's view contract uses names and comments that say something different from what each call does. For example, the call named for a login prompt actually hides the ad banner. The call named for hiding loading shows an interstitial, and the one named for a permission request shows the user's location. Opening the saved route list only opens search. Anyone reading the presenter or adding a map implementation is misled about what happens on screen. Each call in the contract should be named and documented for what it really does.

In MapView, each method name and its doc comment describe one thing while callers and implementations do another. The presenter's updateBanner-style logic calls showLoginPrompt when there is a route or the MapAdBannerKey flag is off, and the comment there says that goes straight to the login prompt without a purchase lookup. The FreeShareAdsKey path calls hideLoading, but the intent is an interstitial. The OSM fragment's showPermissionRequest shows a snackbar after a denial and otherwise zooms to 18 on the user, which is really "show my location". showRouteForm opens a bottom-sheet settings dialog. showRouteList is only a fragment alias for showSearch. hideSheet, centerOn and refreshMap probably follow the same pattern, and I still need to check their implementations before I rename them to showBanner, confirmRemoveMarker and hideMapSettings.

I could fix only the doc comments, or keep the old names as thin aliases the way showRouteList already forwards to showSearch. Both keep the misleading name at every call site. So I rename the interface methods outright and drop showRouteList, and the non-VIP search quota path calls showSearch directly. The presenter and fragment handlers get the same treatment, for example openUpgrade absorbing toggleLocation and the fab listeners calling verifyAndSearch, locateMe and similar. Because this is a pure rename, nothing should change at runtime, and the compiler will flag every implementation and caller that I miss.

Presenter tests that verify view interactions must switch to the new names. They should pin down three paths. A passing day quota calls showSearch. An exhausted share quota with FreeShareAdsKey on calls showInterstitial and not showUpgradeDialog. A route being present calls hideBanner without any purchase lookup.